Refreshing the game details screen should reload the current match and update what is displayed. The refresh work runs off the main thread, and setting the details value directly from there fails, so the screen never reliably shows the refreshed game. The screen should show the first matching event, or clear when nothing matches.

Today `update()` reads `viewModel.matchId`, fetches events from the repository and writes the first one, or null, into `gameDetails` by assigning `.value`. `gameDetails` is now a `MutableLiveData`, and its `setValue` must be called on the main thread. Since `update()` runs in the background, probably from the swipe-refresh path, that assignment throws instead of updating the screen. Switching the update to a dispatcher would also work, but `postValue` fits better. It is LiveData's own way to publish from any thread, and it keeps this class free of threading concerns. The initial load can keep using `.value`, because it is launched from the view lifecycle scope.

I also pass the match id positionally, as the initial load does. The `eventId =` name probably no longer matches the repository's parameter. `postValue` has two quirks. It coalesces, so only the last of several quick posts is delivered. A post can also land after a later direct set. Both seem acceptable for a single refresh. A test should call `update()` from a background thread and check that the first event is delivered, that null is delivered for an empty result, and that nothing throws.